In the hero parsing code, the loops that read a hero's skins and sounds hold each array element in local variables named `skins` and `sounds`. These names read like the collections themselves, not a single element. They sit right next to `hero.skins` and `hero.sounds`, so the code is confusing and easy to misread. I want each loop variable renamed to say clearly that it is one JSON element. Both places where heroes are parsed should match. Parsing behaviour must not change at all.

In both parsing paths of HeroHelper, each hero's JSON object has its "skins" and "sounds" arrays walked by index. For each index the code takes one JSONObject and copies fields into a new Skin or Sound. For a skin those fields are link, name and price. For a sound they are title and url. The result is then appended to hero.skins or hero.sounds. The trouble is only naming. The per-element JSONObject is called `skins` or `sounds`, plural, and it sits beside `skinsarray`, `soundsarray`, `hero.skins` and `hero.sounds`. A reader can easily think the loop is dealing with a whole collection. It is also easy to pick up the wrong identifier when editing nearby.

I'll rename the element variables to `skinobject` and `soundobject`. That pairs them with the model objects `skin` and `sound` while keeping the JSON-versus-model split clear. A bare `skin` can't be used for the JSON element, because that name already belongs to the Skin instance. The same block of logic appears twice, once near the top of the class and once deeper inside a further nested loop. Both copies need the same rename, or the two paths will drift apart in style. Pulling the duplication into a shared helper would be a bigger refactor, so I'm leaving it out of this change. MediaHelper has a similar vague local, `temp`. It gets renamed to `media` at the same time, so the helpers read alike.

This is a pure rename inside local scope. Every use of the old names must be updated, or the build fails. Field keys, order of insertion and exception handling all stay as they are. No new test is strictly needed. Any existing parsing test should still pass, checking that skins and sounds come out with the same field values and count as the source arrays.